The fire-state updates for persons in AmmunitionSimulation, and the matching code in PersonSimulation, pass bare integers (2, 3, 4, 5) to setFireState. A reader can't tell which state each number means without looking elsewhere, and the two classes could drift apart silently if a value is mistyped. The calls should use named fire states, defined once in the person constants, so the intent is readable and both simulations refer to the same definitions. Behaviour and logged values must stay exactly as they are now.

In AmmunitionSimulation there are four loops over personDataStorage.getPersonDataAtPosVector(pos). Each sets every person at a position to one fire state and then calls logPersonFireState with the value read back from getFireState. The states are written as literals. The first loop, which also skips null entries, uses 2, and the later ones use 4, 3 and 5. PersonSimulation has the same four loops. Its comments only repeat the numbers ("set to fire state 2"), which shows how little the literals say.

I plan to replace each literal with a named constant on PersonConstants: FIRE_STATE_FIRE for 2, FIRE_STATE_BURNED_OUT for 4, FIRE_STATE_CLOSED_OUT for 3 and FIRE_STATE_FIRE_BREAK for 5. I'm using static int constants rather than an enum because setFireState and getFireState take and return ints. The logging also writes the int, so an enum would mean changing PersonData and every consumer of the logged state. That is a much larger change for no gain here.

Each constant must hold exactly the number it replaces, or the simulation and the logs will change. I'll check each mapping one by one, including that 3 is "closed out" and 4 is "burned out", since they are easy to swap. PersonConstants needs these four fields if they don't exist yet. The same substitution has to go into PersonSimulation so both classes agree. Other callers of setFireState elsewhere in the project probably also use literals and still need a look. A test should check that each constant equals its old number, and that running a fire step still logs states 2, 4, 3 and 5 as before.